Network and response code across the project refers to the JSON helper and logger under names that no longer line up. This file imports JsonUtils from the util package, reports payment failures through Logger2.reportException, and reads the trade id through JsonUtils.readValue. Other files use different package names and method names for the same things. All callers should use one consistent set of names so the code compiles and reads uniformly.

This class, CurrencyWebApi, pulls JsonUtils from util. In the failure callbacks for google/notify and /google/create_order it calls Logger2.reportException(e, "GooglePay", true). When it builds a TradeInfo, it reads the id with JsonUtils.readValue(jsonObject, "id"). Sibling files reach the same helpers through their own variants: logException, error, optLong, optValue, AppLogger, and packages named json and logger. The project is converging on one form: JsonUtils in jsonutil with getLong, and Logger2.exception(e, tag, report). So I move the import to jsonutil.JsonUtils and switch both GooglePay failure paths to Logger2.exception, keeping the same tag and flag. I replace readValue with getLong for the id, since TradeInfo's id is probably a long and getLong is the accessor everything else now uses.

One edge case needs a check. A missing or non-numeric "id" may behave differently under getLong than under readValue. That call sits inside the try block, so an exception probably still falls to the existing handler. The other fields keep their plain getInt and getDouble reads. I should also confirm that Logger2's import in this file already resolves to the package the other files use. A useful test parses a trade JSON with a large numeric id and asserts the exact long value comes back.